Several ad collaborators that MediationManager uses have had their public methods renamed so the names match what the calls actually do: AdUnitProvider, DefaultAdTracker, RewardedAdProvider, ImpressionTracker and NoOpRewardedProvider, plus the visibility accessor on KeyValueStore. MediationManager still calls the old names, so the module no longer builds. Bring MediationManager in line with the current APIs without changing its behaviour: the same mode checks, the same branching on the visibility flag, and the same staggered delays. Callers of MediationManager should see no difference.

MediationManager schedules a set of ad operations on mainHandler. One posts almost at once, at 10 ms. The rest are staggered, and each delay except the interstitial pair's depends on the visibility flag in KeyValueStore. Each private helper except showAdDisplay and showAdFallback checks a GalleryConfig mode first: isCoverMode, isPreviewMode or isPreviewCover. It then calls a singleton provider. Today those calls are AdUnitProvider.display, DefaultAdTracker.track, RewardedAdProvider.load, ImpressionTracker.track and NoOpRewardedProvider.show. The flag is read through KeyValueStore.INSTANCE.isVisible().

The provider classes have had their entry points renamed. AdUnitProvider now exposes initializeAd. DefaultAdTracker and RewardedAdProvider expose preloadAd. ImpressionTracker and NoOpRewardedProvider expose preload. KeyValueStore's flag is now read with getVisibleFlag(). It is probably a Kotlin property whose name changed, which moves the generated Java getter. Until MediationManager follows these names, it references methods that no longer exist. The fix is a straight retargeting of each call site to the matching new method. The arguments stay as they are: the Activity and the shared settings field.

I could leave thin wrappers with the old names on the provider classes instead and not touch this file. But the rename is there to stop names like "show" and "track" misdescribing what are really initialize or preload operations. Keeping aliases would keep the misleading names alive and invite new callers to use them. Editing the call sites is small and mechanical, so I'd rather do that. I'm not renaming MediationManager's own private helpers such as showInterstitial or showRewardedAd. Their names now read oddly against a preload call, but renaming them is a separate cleanup and is not needed for the build.

Behaviour has to stay identical, so I'm keeping everything else exactly as it is. The guards stay the same. Every pair of helpers routes to the same provider in both branches. The delays stay as written: 1000 in both branches for the interstitial pair, 2000 versus 3000 for the rewarded pair, 500 versus 4000 for native, 4000 versus 500 for app open, 3000 versus 2000 for the display pair. The visibility flag is still read separately for each if statement, so a flag that flips partway through scheduling could still split the branches. That is how it works today and this change does not touch it. I also need to confirm that each renamed provider method keeps the same parameter list and the same meaning. If one of them now does something different, for example preload where it used to show, then this is more than a rename and the callers need review. That still needs a look in the provider classes.

Beyond this file, anything else that calls the old provider methods or KeyValueStore.isVisible must move too. A project-wide search for the old names should find them, along with any test doubles or mocks that stub them.

A test should pin down the scheduling contract. Run it with the visibility flag set true and again set false, then advance the main looper. It should check which provider method runs and at which delay. It should also check that each call is skipped when its GalleryConfig mode check is false. That catches a helper wired to the wrong new method and any accidental change to a delay.